Each screen's adapter callback class uses its own FeedItem type and its own names for the same events. Click handlers go by onItemClicked, and the share or playback dispatch goes by onDisplayParams, onShare, share or onSessionSelected. So one adapter cannot drive every screen's listener. The For You listener should follow the shared listener contract, with the same method names and the same item type as the other screens.

Today ForYouItemListener imports FeedItem from feeditems and ItemClickListener from itemclick. It overrides onItemClicked, which logs the id and type and then forwards to ForYouViewModel. It also overrides onDisplayParams, which forwards to updateDisplayParams. The other callback classes (CourseDetailsCallbacks, HistoryItemHandler, ChallengeActionHandler and the rest) are moving to app.feed.FeedItem, onItemClick and dispatch(ShareRequestParams). If For You keeps its old names and types, it will no longer compile against the shared interfaces, which probably change in files I haven't checked yet. I take FeedItem from app.feed. I import listeners.ItemListener under the alias ItemClickListener, which leaves the ItemClickListener name in the class header unchanged. Then I rename the two overrides. Their bodies stay the same, including the unsafe cast to ForYouViewModel, which throws if the fragment holds another view model.

Several other callback classes are also making their fragment property public, so I drop private on fragment here too, to match. I still need to check that app.feed.FeedItem exposes id and type, since the log line reads item.type while the other screens read viewType. A test should confirm that onItemClick and dispatch still reach onItemClicked and updateDisplayParams on the view model.